The test suite for the moment-posting jobs covers photo posts into topics, but nothing exercises posting a video. Posting a video works differently from a photo: the post screen closes right away and the upload to the cloud goes on in the background, with progress and a "published" notice sent to other screens. Nothing checks that this flow still creates the right video moment, with its topic-tagged description, a stored video path and a cover image. A test is wanted that walks a logged-in user on wifi through posting a video and confirms the result end to end.

The test class already has helpers for most of this flow. login, onWifi, picture, pick, submit, waitUntil, postIntoTopic, maxId, moment and f are all used by the earlier photo-post tests, and the last of those checks that a two-picture post lands with the right videoDisc, themeIds and images. What has no coverage is the video branch. UpLoadVideoActivity appears to hand the work to a background service, UpLoadService, and then finish. After that the only sign of progress is EventBus traffic carrying EventMessage objects, some of which carry an UploadVideoBean with a progress value.

To drive that, the test has to get through a few steps the photo flow doesn't need. The video picker probably reads a frame from the file to build a cover, and the cover selector only becomes visible after that. Under Robolectric, MediaMetadataRetriever returns nothing unless it is told what to return. So before starting the activity I register a frame for the picked file's path with ShadowMediaMetadataRetriever.addFrame, keyed through DataSource.toDataSource, and pass it a small ARGB_8888 bitmap. I then wait until select_cover is VISIBLE. I grant WRITE_EXTERNAL_STORAGE up front because the picker probably checks it. Reusing picture("clip.mp4") to create the file is enough, since the retriever is shadowed and never decodes the contents.

Once the user submits, I want two things to be true: the activity is finishing, and the next started service on the shadow application is UpLoadService. Robolectric does not run started services by itself, so I take that intent and run the service with Robolectric.buildService(...).create().startCommand(0, 1). That runs the real upload code against whatever backend the suite already uses. Starting the service by hand, rather than calling the upload logic directly, keeps the check on the same intent the activity builds. That way any extras the activity forgets to pass would show up as a failure.

To watch the background progress I register a small subscriber on the default EventBus. It needs to be a public static class with a public @Subscribe method, because EventBus requires that. It records each event's code, plus ":progress" when the payload is an UploadVideoBean. It subscribes on ThreadMode.MAIN, so waitUntil has to keep pumping the main looper, which it probably does already. Registration goes in a try/finally so that a failing run doesn't leave a subscriber on the shared bus and disturb other tests. I register after submit, which means events the activity itself posts are not recorded. That is fine, because the service is what I want to observe.

The assertions cover what the service should achieve. I wait for code "1001", which looks like the published notice, and then require that "1026:100" was seen, which is probably full upload progress. I print the whole event list in the failure message so a missing event is easy to diagnose. For the stored record I read maxId("videos") before starting the service and load moment(before + 1). That record should have type 2 and videoDisc "#ID=1END# 比赛视频", which matches the topic tag format the photo test pins. Its videoUrl should start with "/upload/vod/" and its coverUrl should end with ".jpg", which checks that a JPEG cover path was stored with the record.

Only this test file changes. I add imports for Bitmap, the shadow and EventBus classes, UpLoadService, UploadVideoBean and EventMessage. No production code changes.